In TaskListFragment, two local variable names hide what they hold. The use case passed to the view model factory is called `gauc`, and an Intent is called `bundle`. Rename both so the names say what the objects are, with no change in behavior.

Two local names in the fragment read badly. In onCreate, the GetActivitiesUseCase built from the TicketsRepository and the two persistors is stored as `gauc`, an abbreviation a new reader has to decode. It is then handed to TaskListViewModelFactory. In incidentCreation, an Intent is named `bundle`. It is only used to carry the "swversion" extra, and its extras are passed to FlowManager.goToActivity. Calling it `bundle` suggests a Bundle and makes `bundle.extras` look odd. I rename the first to `getActivitiesUseCase` and the second to `intent`.

I could replace the Intent with a real Bundle, but that would change what goToActivity receives. An Intent's extras can be null when empty. Here the extra is always set, but this is meant to be a pure rename, so I leave the construction alone. The existing comment already explains the Intent's role. Both names are local, so there is nothing to update in other files, and no new test is needed beyond a build check.